The currently open project database is reached through a LoadingDialogs holder named messageLiveData. The name suggests it holds a loading message, so every caller that actually needs the project reads misleadingly. The holder should have a name that says it is the open project. TileRenderer and the other callers should read clearly.

In TileRenderer, the query branch resolves the feature layer and loads the feature's track points. It passes LoadingDialogs.messageLiveData.value, and falls back to requireValue() cast to ProjectDatabase. The holder is read in many places: the drawing sheet, the photo layer, the attribute adapter, the feature overlay, the layer settings and style fragments, the vertex insert action, the export listener and callback, and the tile layer dialog. Nothing about the value is message-related. It is the project database, so the problem is purely the name. I rename the holder to openProject and update every reader.

This is a rename only. Each call site keeps its existing null handling: the value-or-requireValue fallback, the !! dereferences, and the early returns in the adapter. The comment in LayerSettingsFragment that names the holder changes with it. I considered also simplifying the redundant value ?: requireValue() pattern, but I'm keeping this change mechanical. The declaration in LoadingDialogs and any files not yet updated still need a look, because a missed reference would fail to compile. The compile itself would confirm the rename. A test should check that opening a project lets the tile renderer find the layer and load its points through the renamed holder.